The equality checks in Timings, the serializable model that holds prayer times, go through a helper class named ColorMatrices. That name says nothing about what the checks do and suggests a link to colour handling that doesn't exist. The same kind of null-tolerant object comparison is scattered across the codebase under several different names. I want every field-by-field equality check in Timings to use the standard Kotlin runtime's object-equality helper, consistent with the other data classes, and Timings should no longer depend on the colour helper at all. The goal is readable code whose equals() means what it says.

Timings.equals casts the other object and then compares each string field in turn: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, Imsak, Midnight, Firstthird and Lastthird. Each comparison calls ColorMatrices.areEqual, and the method returns false on the first mismatch. Judging by its name and where it is used, that helper is probably a null-safe equals. Elsewhere the same job is done by ColorMatrices.objectEquals, isEqual, sameValue and equalsValue. A reader of Timings has no reason to expect a colour-matrix class there, and the scattered aliases make it harder to trust that every call behaves the same.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and drop the unnamed.ColorMatrices import from this file. That is the helper Kotlin-generated equals methods normally rely on. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. The control flow does not change: the early return false for each field and the final return true stay as they are. I could add a clearer alias inside the unnamed package, but that would be yet another name for the same thing. Using the runtime helper matches the related model classes being aligned alongside this one, including LovedOneMedia, LovedOneAudio, ProcessData, ObjectPair and the reminder receiver.

Before I drop the import, I still need to confirm that ColorMatrices.areEqual really has the same null semantics as Intrinsics.areEqual and no other side effect. I also need to check that nothing else in this file uses ColorMatrices. A test should build pairs of Timings that differ in exactly one field and assert they are unequal. It should also assert that two Timings with all fields equal, including any null fields, compare equal. Both outcomes should hold the same before and after the switch.